The notification overlay code is hard to read because many local names, parameters and callback arguments say nothing about what they hold. The click handler keeps toggle return codes in a variable called `index`. The brightness callback takes `i` and `b`. The press animations use `scaleX1` and `animSet3`. The click gate measures a `timepan`. Neighbouring layouts and the list adapter have similar names. I want these renamed to names that describe their contents, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

The notification layout works, but its names get in the way of reading it. The click handler declares `int index` and stores every return code from `systemToggles` in it: Wi-Fi, Bluetooth, ringer mode, mobile data and airplane mode. It is not an index into anything. It is a status code whose meaning changes per toggle, such as -2 for the warning screen or no SIM, and -1 for opening a settings screen. `onProgressChanged` takes `(DiscreteSeekBar discreteSeekBar, int i, boolean b)`, yet the doc comment above it refers to the boolean only as "the third argument". `launchSettings(String uri)` receives settings actions, package names and the `"PACKAGE_TOOL_WARNING"` marker, and most of those are not URIs. `isRapidClick` computes `timepan`, and it is unclear what that name is meant to say.

My plan is a rename-only pass in this file. `index` becomes `result`. `number` in `setShowNoneView` becomes `count`. `n` in `addNotification` becomes `item`. `uri` becomes `target`. The seek bar arguments become `seekBar`, `value` and `fromUser`, and the comment now names `fromUser` directly. `timepan` becomes `timespan`. Every condition stays the same, and so does every constant: the 800 ms window, the threshold of 10, the 0..100 to 0..255 mapping, and the 200 ms scale animations.

The touch listener needs the most care. The `ACTION_DOWN` case and the `ACTION_UP`/`ACTION_CANCEL` cases sit in one `switch` block, and Java gives all cases of a switch a single scope. That is probably why the second set of animators had to be called `scaleX1` and `scaleY1`. I could wrap each case in braces and reuse one set of names, but that changes structure in a change that should only rename. Giving the names `press` and `release` prefixes keeps them distinct and says which gesture each animator serves. I'm keeping `target` in that listener as it is. Reusing `target` as the parameter name in `launchSettings` does not collide with it, because they live in different methods. Before settling on `value`, `result` and `count`, I still need to check that the class has no fields with those names. A local that shadows a field would compile quietly and could change which variable a later edit touches.

The same cleanup applies to the files that work with this one. In `MusicLayout`, the `expanded` flag is set to true by `minimize()`, so it actually means "minimized", and `mutiheight` becomes `listHeight`. `PasswordCellLayout` has `paramContext`, `paramInt1` and `i` for a layout id. `NotifyListAdapter` has `mContext`, `clearlistener` and `rcv` for a view holder. Each of these gets the conventional Android name: `context`, `attrs`, `defStyleAttr`, `ev`, `layoutId` and `holder`. Public method signatures keep their types and order. Callers pass arguments by position, so they need no edits.

The edge cases to keep intact are the ones the comments already describe. `isRapidClick` must still drop clicks 1..799 ms after the last accepted one and accept a gap of 0 or a negative gap. It must still leave the static `lastClickTime` unchanged on rejection. `setShowNoneView` must still show the empty view for zero and negative counts. The brightness path must still ignore progress changes when `tracking` is false. It must still set `brightnessChanged` on every tracked move, and preview only when the step exceeds 10.

Tests should fix that behaviour in place rather than the names. One set covers each toggle code and the toast or settings launch it triggers, including the codes that show nothing. Others cover the rapid-click window at its boundaries and `onProgressChanged` with tracking both on and off. For `MusicLayout`, a test should confirm that calling `minimize` twice runs only one animation and that `restore` undoes it. Beyond that, the fact that everything compiles is the main check for a rename of this kind.